After a successful avatar upload, the update to the account's avatar column wraps an already-textual file path in a needless conversion. The image-rotation helper also has a stray extra semicolon. Both should be tidied without changing normal behaviour.

When the upload result is "0", the code builds an update statement for the account table. It passes String.valueOf(avatarInfo.getFilePath()) into DatabaseUtils.sqlEscapeString and keys the row on the current user's uid. The path is already a String, so the wrapper only adds noise. Separately, rotaingImageView creates its Matrix with a doubled semicolon, an empty statement that compiles but reads like a typo. I am dropping the wrapper and the extra semicolon, and leaving the quoting through sqlEscapeString and the rest of the statement as they are.

The one behavioural difference is a null path. String.valueOf turns null into the text "null", which then gets stored as the avatar. Without it, sqlEscapeString probably fails on null. So I still need to check whether getFilePath can be null on a successful result. A test should confirm that a normal path is stored quoted for the right uid, and that rotation output is unchanged.